When the radio list fragment's view is rebuilt, for example after coming back to it, the list shows up empty even though songs were already loaded. A progress footer also appears even when paging has already finished. The rebuilt view should show the songs loaded before and should show the loading footer only while more pages remain.

Each time the view is set up, the fragment creates a fresh ListAdapter and adds footerView unconditionally. On first creation that is fine. But a fragment whose view is destroyed and recreated keeps its fields, so playModels, firstLoad and hasMore survive while the adapter does not. The new adapter starts empty, and the footer comes back even if the last page was already reached. Removal of the footer probably only happens when a load completes, so no later event would take it away again.

The fix is to hand playModels to the new adapter through setData when firstLoad is false, and to add the footer only when hasMore is true. This keeps the existing one-shot load path. The alternative of re-fetching everything on recreation would waste requests and lose the scroll state. I need to check that firstLoad and hasMore are still accurate at this point. A test should recreate the view after loading one page and then after loading the final page. It should assert the item count and whether a footer is present.